Several click handlers and dialog builders contain local variables that are assigned and never read. Examples are screen ids copied from a DEFAULT_CODE constant, layout "flags" and index fields, and a DataBinderMapperImpl fetched from androidx.databinding.b_2.a right before each ViewDataBinding.O call. They clutter the code and hide what each branch really does. They should be gone, with behaviour left exactly as it is.

In LoginClickListener, case 0 assigns screenId from LoginActivity.DEFAULT_CODE and then only opens a VIEW intent. The default branch does the same with currentScreenId before launching SignupActivity through activity.launcher. Case 1 reads InputFieldBinding.rootIndex and androidx.databinding.b_2.a into locals, and nothing uses them. The binding is inflated with ViewDataBinding.O on the presenter's inflater and layout 2131427503. I drop these locals and the DataBinderMapperImpl import, which has no other use in the file. The same pattern exists in SignupClickableSpan, FilterDialogBinder, PagedListHolder, TransferProductClickListener and CallbackDispatcher, so I clean those at the same time.

One thing needs care. Reading a static field can trigger class initialization, and b_2.a may lazily build the mapper. If ViewDataBinding.O relies on that mapper being initialized, removing the read could change ordering. Probably O reaches the mapper on its own, but I still need to check that before deleting. The constant reads such as DEFAULT_CODE are likely compile-time constants with no side effect. A test should inflate each dialog and check it binds, for example that the hint text gets set. It should also confirm that the login, signup and YouTube branches still fire their intents.